After a restart, the embedded Elasticsearch index is not ready right away. The first searches or updates that come in fail or return nothing until the stored index has been reopened. Each first request after startup should see a ready index.

Today `ResourceIndex.client` is a lazy val. It builds a local node with `path.home` set to the configured `index.dir` and HTTP turned off, then hands back the client at once. On a node that already has index data on disk, the shards have not been recovered yet. The first query or the `update` that deletes and reindexes can hit a red cluster and fail with an unavailable-shards error. I want the node to reach at least yellow before the client is handed out.

Creating the client is already lazy and happens only once, so that is the right place to block. I will call `prepareHealth().setWaitForYellowStatus().get()` there instead of retrying in each caller. Yellow is enough because a single local node can never have replicas assigned, so waiting for green would only end at the timeout. One edge case is a fresh directory with no indices. The health call should return right away there, but that needs checking. The health request also has a default timeout, and I do not check the response for a timeout, so a slow recovery could still leave the index red. A test should restart over an existing index and check that the first search returns stored documents.